In the user search results list, a row whose badge is "0" can show another user's identity badge, because the auth icon view is recycled without being reset. Rows with no special identity should always show the default auth icon, so badges never turn up on the wrong user.

When a row's auth icon is visible, SerachUserAdapter loads the badge image with ImageLoader.loadBitmapImage only if serachUser.getBadge() is not "0". When the badge is "0", nothing touches authIconView. RecyclerView reuses SerachUserViewHolder instances, so a holder that earlier showed a real badge keeps that bitmap when it is bound to a user without one. That is the stale icon.

To fix it I need an else branch that puts the icon back to its neutral state. Clearing it to null would leave an empty slot, which is probably not the look the layout expects. The drawable set in the layout is the default. So I read authIconView.getDrawable() once in the holder constructor, right after ButterKnife.bind and before any load has run. I keep it in a field and set it again when the badge is "0". This keeps the default in the layout rather than repeating a resource id in code.

The Drawable import is the only other change. A test should bind a holder with a real badge and then rebind it with badge "0", and check that the layout's default drawable comes back.